The mobile-auth enrollment manager is hard to read and review because its reactive code uses unclear short type and method names (b_2, e0_2, f_2, i0_2, d0_2, and calls like h, i, q, l, k, j, d). It is hard to tell which value is a Single or a Completable, or which call subscribes, switches threads or handles errors. The neighbouring services are moving to plain RxJava 3 types, and this class should do the same, with standard names throughout. The enrollment flow, error codes and callbacks must behave exactly as they do now.

Today the enrollment flow builds a chain from buildUserSource: it maps through ProfileMapper, then DecryptionFunction with the password, then EnrollmentMapper into a completable, and subscribes on s8.e_2.c. It wraps the result in k_2 with the u7.c_2.a() scheduler and subscribes with an ErrorConsumer and a SuccessRunnable. All of this is written with single-letter methods on types from the v7 package. The comments explain the intent, but the code itself does not. Since MobileAuthService, PinChangeUseCase and PinConfigurator are being moved to io.reactivex.rxjava3.core types, this class has to follow. Its static entry points are called by the Rx callback classes, and their return types need to line up.

The mapping is mostly mechanical. b_2 becomes Completable, e0_2 becomes Single, f_2 becomes CompletableSource, i0_2 becomes SingleSource, and d0_2 becomes Scheduler. On the calls, h on a Single becomes flatMap, i becomes flatMapCompletable, and q becomes subscribeOn. e0_2.k and e0_2.f become Single.just and Single.error, and b_2.i becomes Completable.error. In EnrollmentErrorHandler, k on a Completable becomes onErrorResumeNext, j becomes onErrorComplete, and d becomes andThen. I keep the stage order exactly as the comment describes, so the push flag still comes only after every earlier stage succeeds.

The one place where a mechanical rename would go wrong is the final subscribe. The old l took the error consumer first and the completion action second. RxJava 3's Completable.subscribe takes the Action first and the Consumer<Throwable> second. I must swap the arguments to subscribe(new SuccessRunnable(callback), new ErrorConsumer(this, callback)). Otherwise the code either fails to compile or wires the callbacks backwards. SuccessRunnable and ErrorConsumer also need to implement the RxJava 3 Action and Consumer interfaces, and I still need to check that in their own classes.

I am not rewriting everything. loadUserAuthentication still calls h and r on whatever tokenService.requestEnrollment returns, and loadEnrollmentStatus still calls o and h on the pushService result. Those receivers come from service interfaces whose conversion probably happens separately. For the same reason I leave k_2, c_2 and the f0_2 and g_2 imports alone. k_2 is built from the completable and the main-thread scheduler, so it probably acts as an observeOn wrapper. It still has to be assignable to Completable, and that needs a look. I also prefer explicit source types such as SingleSource and CompletableSource on the static helpers over narrowing them further, because the callback functions only need to return sources.

Edge cases come from the error paths. In handleError, a TypedMirovelError with type 9021 triggers removeMobileAuthEnrollment for the user's profileId. Any failure from that removal is swallowed, and the original error is still emitted afterwards. Any other throwable is passed through unchanged as Completable.error(t). checkEnrolledResult has to keep mapping false to error 9021 with the message "The user is not enrolled for mobile authentication.", so that it matches the server-side disenrollment code.

A test should confirm that a full success runs the stages in order, sets the push flag, and invokes only the success callback. A failure in any earlier stage must reach only the error callback and must not set the push flag. This pins down the swapped subscribe arguments. For the error handler, a 9021 error must call removeMobileAuthEnrollment and still propagate the same throwable, even when the removal itself fails. A non-9021 error must skip the removal. A false enrollment status must surface error 9021.